The brace bar binding class, like several other view binding classes in the app, does not compile. It imports NonNull, ViewBinding and ViewBindings from packages that do not exist, and it looks up child views through an R.ViewIds nested class rather than the standard generated view id class. The binding needs to build against the real AndroidX annotation and viewbinding libraries and the app's actual R ids, so the brace bar can be inflated and bound again.

Right now CustomBraceBarBinding imports annotation.NonNull plus viewbinding.ViewBinding and viewbinding.ViewBindings. Those are truncated package names. The real classes live under androidx.annotation and androidx.viewbinding. The id lookups have the same kind of problem: they read from R.ViewIds, but Android puts view ids in the R.id nested class of co.jalmenix.jalmenix.R. The class probably cannot compile as written, and the sibling binding classes share the same fault. Some of those use other bad prefixes such as d. or v5.

I could add shim packages or an alias class to match the broken names, but that only hides the problem. Pointing the imports at the AndroidX packages and the ids at R.id keeps this class consistent with everything else that uses ViewBinding, and nothing new has to be invented. The lookup logic stays exactly as it is. The labeled missingId block, the order brace, closeAppCompatTextView, endLine, rightAppCompatTextView, title, and the field names all stay. The id-versus-field mismatches that the comments call out stay too: closeView is typed AppCompatImageView under closeAppCompatTextView, and rightText sits under rightAppCompatTextView.

The same correction has to be applied in the other binding classes. I still need to check that the layout actually declares every one of these ids, endLine and title included. A test should inflate the brace bar layout into a parent and bind it, then check that each field is non-null and of the expected type. A second test should remove a child and check that the missing-view error names the right id.